Complex properties in OData entries come out wrong. When an entry's values are mapped onto the schema, a complex property such as an address ends up with children that carry no data. Nested values are also looked up under the complex type's name rather than the property's own name. Separately, setting a simple property value silently does nothing in some cases, depending on how the name is prefixed. Complex-property children should reflect the entry's actual values, nested lookups should follow property names, and setting a property value should always store it. Function-import return entries rely on the same complex-property handling.

In the attribute-based fill routine, each level of the path is built from typeName, the complex type's name, and that path is then used to find child values. The entry's XML nests children under the property's element name, not the type name. Any property whose name differs from its type, which is the usual case, resolves to nothing below the first level. The path segment should be property.getName().

The child handling has a second problem. The loop calls putChildPropertyData(complexProperty) before fillPropertyDataWithAttribute runs on that child. The property also already holds the unfilled "Property" children that the entity type attached when it built the complex property. Probably the attached child is a snapshot taken before filling, so the values never show up. I want to reset the property's "Property" documents first, using a list of the same size so the shape the setter expects is kept. Then I attach each child only once it is final. A child that is skipped because its attribute does not match is still attached, unfilled, so the set of children stays complete. A filled child is attached after the recursive fill. The plain fillPropertyData routine needs the same reset before its loop. I still need to check how that loop attaches children, and whether putChildPropertyData handles the null placeholders the reset leaves behind as I expect.

The value setter has a misplaced closing brace. The outer conditional that decides whether to add the dataservices prefix also wraps the code that reads the Atom and metadata prefixes and calls putValue and putAttribute. When that condition does not hold, nothing is written at all. Only the prefixing should be conditional. Moving the brace up so the write logic always runs fixes this with no other change in behaviour.

This depends on the entity type finding the right ComplexType. That side is changing to cut the type name at its last dot and to search below DataServices/Schema. Otherwise namespace-qualified types with more than one segment attach no children at all. The new return-type entry also goes through these fill paths with its own one-complex-type schema, so it needs these fixes too.

Tests should use a metadata document whose complex property has a name different from its type. They should check that after parsing an entry, values like the address's City are readable through the property and its children, and that child types such as Edm.String survive. They should cover an attribute-filtered fill where some children match and some don't, checking that all children are still present. Finally, setting a simple property value in both prefix cases should store the value and the content type.